FilterCombinationBase groups its members without any visible structure, unlike the convention used elsewhere in the codebase, where sections are marked by banner comments. Readers have trouble finding the constructors, methods and fields quickly, so the class should follow the same sectioning style.

Right now FilterCombinationBase holds a protected constructor that stores a copy of pFilters, a protected final accessor that returns the combined filters array, and a private final field filters. Blank lines separate them, but nothing labels the groups. The other classes in the package probably use banner comments that name each member group by visibility and kind. This one has drifted from that style, which makes it slower to scan.

I'll put a banner comment before each group: "protected constructors", "protected final methods", and "private immediate data", using the same doubled empty-comment framing as elsewhere. The labels have to match what actually follows, so I check the modifiers first: the constructor is protected, the accessor is protected final, and the field is private final. No behaviour changes, so no new test is needed. The class only needs to compile the same as before.